Some local variables in AuthLaunchLockedAppActivity have one-letter names, such as `w` for the window in the theme setup and `v` for the decor view's visibility in the focus handling. They make the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

In the non-blur branch of the theme setup, the activity takes the window into `w`, sets its background drawable to resource 33751314 and sets the navigation bar color from `magic_navigationbar_bg`. In the focus handler, when `hasFocus` is true, it reads the decor view's current system UI visibility into `v` and ORs it with the stored `systemUiVisibility`. That keeps flags set elsewhere. Neither name says what it holds, and `v` sits right next to `view`, which invites confusion. I'll rename them to `window` and `currentVisibility`. Only the names change: the same calls, arguments and OR-merge stay. I'm keeping the `final` modifier and leaving the numeric resource ID alone, since changing it is outside this renaming.

The scope is local, so nothing outside these two blocks changes. I need to check that neither method already declares a `window` or `currentVisibility` that would clash or be shadowed. The same cleanup applies to similar names in sibling classes such as AppLockBaseActivity, PinEditText and LoadPackageHelper. There is no behavior to pin down with a new test. A compile and the existing tests for focus and theming should stay green.